Our Hilt-style fragment bases build their component-aware context wrappers in different ways. HiltBaseFragment constructs FragmentContextWrapper directly, and a sibling fragment base goes through the view-oriented manager. Fragment context wrappers should be created one consistent way, through the fragment manager's factory, so every fragment resolves its component the same way.

Today HiltBaseFragment builds its wrapper with new FragmentContextWrapper in two places. One is onGetLayoutInflater, where the cloned inflater gives inflated views this fragment's component. The other is injectIfNecessary, where componentContext is built once with super.getContext() and hasBaseContext is set alongside it. BaseBasketFragment does the same work through ViewComponentManager.createContextWrapper. Neither route matches what the fragment manager offers. I'll send both through FragmentComponentManager.createContextWrapper rather than keep the direct constructor, so the wrapper logic lives in one factory.

The factory returns a ContextWrapper. componentContext in this class is typed as FragmentContextWrapper, so I need a cast there. That is fine only if the factory really returns that type, which I still need to confirm. The once-only null guard and the hasBaseContext computation stay as they are. BaseBasketFragment gets the matching switch. A test should check that views inflated in the fragment, and getContext, resolve the fragment's component and not the activity's.